The reader class and the settings class in the MIDlet are named with cryptic one- and two-letter names, BS and I. Code in ML that builds the settings form, saves the user's choices and looks up UI strings reads as a string of unexplained `I.` references, which makes this code hard to follow and maintain. The two classes should have names that say what they are: the book reader screen and the shared configuration. Every build variant of ML should use the new names consistently. Reader behaviour, the stored option bits and the UI text must not change.

ML creates its reader screen in a field initialiser, `new BS(this)`, so the reader gets the MIDlet before the constructor body runs. Several methods reach into `I`. The settings form reads `I.optionsFlags & 3` for the font size, bit 2 of `optionsFlags` for bold, bit 1 of `I.modeL` for "always light", bit 2 of `I.optionsFlags2` for smooth auto-scroll, and `I.hyphenMode` for the hyphenation radio buttons. Saving writes these values back. `Text(num)` walks `I.strings`, splitting on the `|` character (124), and returns the piece at index `num`, or "" if it runs out. So `I` is a static holder for configuration and the localised string table, and `BS` is the book-reading canvas. Neither name tells a reader that.

I want to rename `BS` to `BookReader` and `I` to `Config`. I considered keeping the old classes and adding thin aliases, for example a `BookReader` that extends `BS`. Java has no type alias, though, and that leaves two names for one thing. `I` holds static mutable state, so a second class forwarding to it would need accessors or duplicated fields, and that risks the two getting out of step. A plain rename keeps one source of truth, and the change stays purely mechanical.

I will deliberately leave the field names inside `Config` alone. The ML variants already disagree with each other: one uses `optionsFlags` and `modeL`, another `displayFlags` and `optionBits`, another `displayBits` or `flags2` and `compactMenu`. Unifying those is a separate and riskier job, because each variant's bit layout has to be checked on its own. Here only the class qualifier changes. The masks (`& 3`, `& 4`, `& ~2`, `& ~4`), the rebuild of `optionsFlags` from size and bold, and the `Text` splitting stay exactly as they are. So the saved bytes and the looked-up strings should not move.

Beyond this file, every ML variant needs the same substitution. That covers the reader field type, the `Config.compactMenu` and `Config.stateH` checks in the variants that use them, and comments that mention `BS` by name, such as the one explaining that the reader receives the MIDlet during field initialisation. The classes themselves have to be renamed along with their source files, because a public class must match its file name. `BookReader` itself probably refers to `I` for fonts and hyphenation, and that needs a look too. I also need to check whether any build descriptor or manifest names `BS` or `I` directly. The MIDlet entry point is `ML`, so that is probably unaffected, but I should confirm it.

The edge cases are mostly about missing a reference. A leftover `I.` in a variant that is rarely built would only show up when that variant is compiled. Static initialisation order should be unchanged, since only the name differs. The field-initialiser construction of the reader also still happens before the constructor body.

A test should compile every variant and confirm that no `BS` or `I` references remain. It should then pin down behaviour. Opening the settings form on a fresh configuration should preselect the same size, bold, always-light, smooth-scroll and hyphenation choices as before. Saving a chosen combination should produce the same `optionsFlags`, `modeL`, `optionsFlags2` and `hyphenMode` values. `Text(n)` should return the same strings for known indices, including "" past the last separator.